The service code is full of explicit casts that add nothing. They wrap results from generic helpers such as buildToEntity, buildToDTO and the DAO accessors, which already return the right type. The casts add noise and can hide real type mismatches. These redundant casts should go, with no change in behaviour.

In conferenciaLancamento, the result of buildToEntity(dto) is cast to Lancamento, and buildToDTO(vo, DTOLancamento.class) is cast to DTOLancamento. Probably the generic signatures in ServiceGenericEntityImpl, with E bound to Lancamento and S taken from the class argument, already give those types, so both casts are redundant. The same pattern appears across the base class and sibling services. Examples are (E) around the cache lookup, (Class<E>) around getEntityClass(), and a DAO downcast that the typed getGenericDao() makes unnecessary.

I'm dropping the casts rather than adding @SuppressWarnings, because the compiler can infer the types. Removing the casts lets it flag a real mismatch instead of hiding it behind an unchecked cast. I still need to confirm each helper's declared return type, so that removing a cast does not cause compile errors anywhere. The behaviour has to stay the same. The group lookup still runs before validation, an unknown group still throws ExceptionObjNotFound, and the result is still set only when there are no errors. The existing tests should simply keep passing, with no new behaviour to pin down.